Grids stop working after a while: every new grid takes a fresh id, and the id keeps growing. The library holds only 16 boards, one per id 0–15, so a grid created once those are used up has no board behind it. Ids should wrap and be reused so grids keep working for a whole session. Separately, the key-to-list-item lookup matches the wrong field and should match on the item's delay.

allocateId hands out nextIds[group] and then adds count, so ids only ever rise. The library keeps a board for each of the ids 0 to 15, at 819225 + id, so any grid, stream or session given an id of 16 or more points at a board that does not exist. The fix that fits is to wrap the counter modulo 16 and reuse old ids. That holds only if fewer than 16 grids are live at once. I think that is true, but I still need to check where grids are created. Reusing a slot means the board for it probably needs resetting before reuse, and that also needs a look. With count greater than 1, one block could run past 15 before the wrap. I will note that in the comment, and a test should check that the sequence wraps back to 0 after 15.

In the key lookup loop, matching item.code against the key gives the wrong index. The value that holds the key is item.delay. A test should press a key and check that the matching list index comes back. I will also make the getElement comment explain index -1: a panel resets the stack pointer to 0, and a screen's begin sets it to 3, past its content and two command buttons.